Tapping "interested" on the event details screen is broken. The click handler still uses the screen's old binding and request members and an unclear lifecycle helper. It needs to work against the screen as it is now: show progress and block repeat taps, send the request, then apply the result once the screen is started.

Right now the click handler does four things. It shows `progressBackground` and disables `interestedButton` through `screen.mainViewBinding`. It sends the request with `screen.runRequest(block = callback)` and casts the result to `EventInterestedResponse`. It then schedules `EventInterestedUpdate.update()` through `g0_2.a(screen)`, a helper whose name says nothing.

The screen now exposes a public `binding` in which the button is named `buttonInterested`, so I point both writes at that. I call the callback from `asCallback()` directly instead of routing it through `runRequest`. I still need to check whether `runRequest` added any wrapping that this handler relies on. For scheduling I use the standard `whenStarted` extension on the screen. The update touches views, so it should only run while the screen is at least started. `EventBuyClick` gets the same helper swap, and `EventInterestedUpdate` moves to the same `binding` names.

The comments stay accurate. A response of an unexpected type still throws a `ClassCastException` that the `ApiException` catch does not handle. A test should pin down the full round trip. On a tap, the progress background is visible and the button is disabled. After a successful response, both are restored and the interested state flips. When `lastData` is present, the shown registered count moves by exactly one.